When no park is selected, meaning the park id is empty or "0", the discovery home screen gets stuck. The skeleton placeholder never goes away, and pull-to-refresh keeps spinning forever. Without a park the screen should settle into a normal, non-loading state, so users are not left looking at an endless loading view.

Right now `loadData` simply returns when `parkId` is empty or "0". The setup path calls `loadData` and then always calls `initSkeleton()`. The comment there says the skeleton goes on after the requests start, and `updateEmptyState` checks it for null because responses can arrive first. With no park, no request ever starts, so nothing ever hides the skeleton. The same early return also leaves a pull-to-refresh stuck, because `refreshLayout.stopRefresh()` is probably only called when responses complete.

I'll make the early-return branch end any loading state itself. It hides `skeletonScreen` only if it is non-null, since on first setup the skeleton does not exist yet, and then it stops the refresh. During setup I'll call `initSkeleton()` only when `pendingLoads > 0`, so the skeleton never appears when nothing was requested. I still need to confirm that `loadData` bumps `pendingLoads` before any request goes out, and that the counter is reset so a stale value can't leave a skeleton up. I'll also update the `parkId` field comment. A test should show that setup with a "0" park shows no skeleton, and that refreshing without a park stops the refresh indicator.